Every screen in the app casts the result of findViewById to TextView, ListView or Button by hand. Those casts are redundant noise that lint and newer compilers flag. The lookups should read cleanly, without explicit casts, and behave exactly as before.

In Nzef's onCreate, the layout is inflated with setContentView(R.layout.activity_nzef). Then nzefView is assigned from findViewById(R.id.textView1) with an explicit (TextView) cast. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant. The same pattern appears in Shock, Safe_driving, Action_safety, Ksour, home (a ListView) and emr. In emr the casts sit inline in the dialer arguments, where the Button parameter type drives the inference. I am removing them all in one sweep so the codebase stays consistent.

This depends on compileSdk being at least 26. Probably it already is, given the warnings, but the build config still needs a look. The runtime behaviour is unchanged: a mismatched id still throws ClassCastException, only at the implicit cast the compiler inserts. Lookup order relative to setContentView stays the same. A build plus opening each screen is enough to confirm the text and list still render.